The adapters in the rank and Hanju list fragments still cast every result of BaseViewHolder.getView to its widget type: SimpleDraweeView, ImageView, TextView. These casts are redundant noise, and in the rank fragment one import exists only to support them. The binding code should read cleanly without them, and behaviour should stay exactly as it is.

In HjRankFragment's onBindViewHolder I fetch the cover with an explicit (SimpleDraweeView) cast. I also pass five views to HjIntroAdapter.calcScoreImg, each cast to ImageView. HanjuListFragment does the same for its cover and for a TextView. Dropping the casts compiles only if getView is generic, inferring its return type from the assignment target or the parameter type, so I should confirm that in BaseViewHolder first. For calcScoreImg, inference works from its declared parameter types, so those need a look too. If the method is overloaded or generic, inference could become ambiguous.

Removing the casts leaves the android.widget.ImageView import unused in the rank fragment, so it goes as well. The checked cast does not disappear. The compiler still inserts it at the assignment or call site, so a wrong view type fails the same way as before. The bind code keeps its width arithmetic, text setting and click listener. No new test is really needed. Building the project, and binding an item in each list if practical, should confirm that covers, star ratings and text items render as before.